The organizer sponsor screen should use the shared content/loading state handling that fragments now get from the base fragment. When sponsor categories load, succeed or fail, the screen should switch between its default (loading) state and its content state consistently with the other organizer screens.

Right now the sponsor fragment's category request calls showLoading() in onStart and hideLoading() in both onSuccess and onError. The organizer-icon path also calls hideLoading() after showList(). The profile fragment is moving away from looking up views in contentView toward using the rootView passed to initView. That suggests the base fragment's handling of layout and view states is changing, and the old loading pair is probably giving way to state helpers. I switch onStart to showDefaultState(), and every spot that ended loading to showContent(). The error path gets the same treatment.

I keep the control flow untouched: which branch calls loadOrganizerIcon() versus showList() stays the same. Any remaining callers of showLoading/hideLoading in other fragments still need a look. A test should check that after a successful load or an error, the content state is visible and the loading state is gone.